When a team player is built from JSON with an explicit id, the parsed model ignores that id. Both the lazy parse in mapToTeamPlayer and the direct parse in the sibling function use only the object's "_id", so a player without "_id" parses to null even when an id is supplied. The supplied id should win in the parsed model.

Today the closure class that backs the lazy loader in mapToTeamPlayer holds obj, sport, environment and config, then calls PlayerParser.parseTeamPlayer with just those four. The id that mapToTeamPlayer receives is used to work out playerId for the resolver lookup, but it never reaches the parse itself. The sibling function's comment says the same: because the id is not forwarded, its parse returns null when the object has no "_id". So the key used for the lookup and the id in the parsed model can disagree.

I'll add a nullable id parameter to the closure and pass it through to parseTeamPlayer. I'll do the same for the direct parse call in the sibling, and rewrite its comment to say the id overrides "_id". A null id should keep the old behaviour. Whether parseTeamPlayer actually prefers a non-null id over "_id" still needs a check. Tests should cover an object with no "_id" plus an explicit id, which should now parse, and an object whose "_id" differs from the id passed in, where the parsed model should carry the passed id. Both the no-resolver path and the resolver-miss path should be tested.